The diagnosis objects no longer build against the reworked APM core. The core no longer reaches its io executor through an instance accessor. Date epoch-second conversion is now a plain top-level helper, not an extension. HttpDiagnosis must compile and behave as before against this API: one-shot and periodic HTTP diagnoses keep reporting through the io executor, and endTime is still checked after each wait. Its task queue must also be reachable as a plain field from Java callers, the same way PingDiagnosis and TraceRouteDiagnosis expose their queues.

HttpDiagnosis currently queues its work through `IKApm.instance.ioExecutor` in two places. One is the success callback in the diagnosis start path, which also calls `startNextTask()`. The other is the one-shot branch, which calls `reset()` and then reports directly with act "Http". Time comparisons use `Date().toEpochSeconds()` both for `nowTime` and for the recheck after a wait against `endTime`. The core now exposes `ioExecutor` directly on `IKApm`, and the epoch conversion is a function that takes the Date, so these call sites must follow. The sibling objects PingDiagnosis, TraceRouteDiagnosis and the SLA classes are being moved in the same way.

I keep the call shape of the sibling files. For `DiagnosisReportTask` I pass the arguments by position: message, diagnosisId, tp, act. This matches how PingDiagnosis calls it. I need to confirm that the constructor's parameter order really is message, id, tp, act. If two String parameters are swapped, the code still compiles, and the wrong value lands in the report without any error. The Ping call passes `message, id, traceId, type`, which is consistent with that order.

`taskQueue` becomes a public `@JvmField` var, in line with `traceQueue` and `pingQueue`. Java code then sees a field and not a getter. Java callers that use it probably still need a look. The scheduling logic does not change: the recheck still resets when the current time is strictly greater than `endTime`. A test should check three things. A one-shot task resets and then reports once with act "Http". A periodic task that wakes past `endTime` resets without reporting. The report carries diagnosisId and tp in the correct positions.